When the detail screen is paused, for example when the app goes to the background, a comment load that finishes afterwards still schedules the periodic comment refresh. The screen keeps polling for comments while it is not visible, which wastes network and battery. A paused screen should stop refreshing comments until it is resumed, and then pick up refreshing again as usual.

Both callbacks of the comment load in DetailMediaActivity, onError and the success path, schedule the refresh the same way. They first call removeCallbacks on runnableUpdateComment, then postDelayed it on commentHandler with commentRefreshDelay. Removing before posting keeps at most one refresh pending. The problem is that the load is asynchronous. If the activity pauses while a request is in flight, pause-time cleanup probably clears the handler, but the callback arrives later and re-arms the loop. Polling then continues in the background indefinitely. Cancelling harder in onPause cannot fix this, because the re-post comes after the pause. So the callbacks themselves need to check where the screen is in its lifecycle.

I will guard each postDelayed with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the androidx.lifecycle.Lifecycle import. The removeCallbacks stays unconditional, so any stale pending refresh is still dropped. Everything else in the callbacks still runs while paused: the broadcast to the list, the adapter update and the comment count text. For this to work, onResume has to restart the refresh itself, and I still need to confirm that it does. I will extend the comment to say so. A test should finish a load while the activity is paused and assert that nothing is queued on the handler. It should then resume the activity and assert that refreshing starts again.